The StartApp walkthrough depends on a helper that lives in the login screen's test class, so an app-level launch scenario is coupled to one module's test code. That helper should stay private to its own test. StartApp should sign in through the login screen by itself, with the behaviour and printed output unchanged.

StartApp runs splash, then login, then main. For the verification code it calls LoginActivityTest.requestCode, which types the phone number into et_phone_number, clicks btn_verify_code and waits until TestApp.server.sms.lastCode(phone) is non-null. That makes the public helper in LoginActivityTest a de facto API shared between test classes. I want requestCode to be package-private, and then StartApp can no longer call it. I could move the helper into AppTest. AppTest is getting a signIn(phone) helper, but that builds its own LoginActivity. StartApp has to keep the login instance it reached through next(splash, ...), so signIn does not fit here.

So I am inlining the same steps in StartApp and reading the code from TestApp.server.sms.lastCode(phone) each time it is needed. The inlined steps only use AppTest's click and waitFor, so StartApp does not depend on LoginActivityTest's internals. The LoginActivityTest import goes away. The printed "issued code" line must still print the same value that gets typed into et_verify_code. The check that matters is that StartApp still reaches MainActivity after btn_login.